The remote-config accessor class exposes each value through a Java-style getter function such as getSignUpUrl(), getAppLockSeconds() or getDisableApp(). From Kotlin this reads awkwardly at call sites, and it departs from the idiomatic property access used elsewhere. I want these values exposed as read-only Kotlin properties, named for the value without the "get" prefix. Each read must still fetch the current remote value on every access, with the same parsing and types as today. Every caller, including the app-lock timing logic, should keep working with the new access style.

Right now the class wraps the config object with fourteen no-argument functions. Each one calls remoteConfigString, remoteConfigLong or remoteConfigJson with a key and a conversion lambda. The URL accessors parse the string with Uri.parse. The show-base and wallet-settings ones return the raw string. getAppLockSeconds passes the Long through unchanged. getDisableApp turns the JSON into a BlockedReason or null. None of them takes a parameter or has side effects beyond reading config, so they are properties in all but name, and Kotlin convention says they should be declared as properties.

I'll turn each one into a val with a custom getter: resetPasswordUrl, signUpUrl, appLockSeconds, disableApp and so on. Each getter keeps the same body. I specifically don't want a plain initialised val, or `by lazy`. Those would evaluate once at construction or first access and then cache the value, but remote config can refresh while the app is running. A get() body re-reads config on every access, just as the functions did, so values that change at runtime are still picked up. The types stay the same, including the nullable BlockedReason?. Because the lambdas are untouched, a malformed URL still yields a Uri rather than throwing, and an empty or unparseable DisableApp JSON still yields null.

The public API changes, so every caller has to be updated. AppLockManager is the one I know about: its lock check now reads appConfig.appLockSeconds inside plusSeconds. The strict isBefore comparison stays, so backgrounding at 10:00:00 with a 60-second value locks from just after 10:01:00, not at exactly 10:01:00. I still need to search the project for the other get*Url, getDisableApp, getShowBaseUrl and getWalletSettingsUrl callers and fix them. Java callers, if there are any, see the same getX() names through the generated property getters. Tests that mock these methods would probably need their stubbing updated, since the mocking syntax targets the getter.

Tests should pin down that repeated reads reflect a changed remote value, so nothing is cached. They should check that appLockSeconds feeds the lock timing with the strict boundary intact, and that disableApp returns null for empty JSON.